The text layout registry no longer builds against the runtime classes it uses. Those classes have renamed or hidden several members: the element id on text layouts, the text layout setter and background-colour hook on text elements, and the dirty-marking call on parent views. The registry must be brought in line so the module builds and behaves as before: children tracked, removals cleaned up, ancestors re-laid out.

The registry reads `elementId` straight off `TextLayoutImpl` when it gathers child ids and removal ids. It calls `setTextLayout$app_runtime(null)` on the element it is detaching. It calls `markAncestorsDirty(true)` on the parent view and `applyBackgroundColorForChild$app_runtime()` on the text element. The neighbouring classes have moved to a new shape. The other utilities now reach `elementId` and `pageId` through `getElementId()` and `getPageId()`. The style state on native views has become `BoxStyle` with `pendingColor`. So the registry probably fails to compile on all four uses. The `$pro` suffix on the internal members is an odd name whose purpose is unclear, but it is what the text element now exposes. I will match it rather than add a wrapper.

The fix is a one-for-one rename at each call site. I keep the null checks, the cycle guard on `visitedAncestors` and the locking around removal as they are. One thing needs care. I am assuming `markRootDirty` has the same meaning as `markAncestorsDirty`, that is, it still dirties the chain up to the root. I still need to check its body. A test should set text on a nested child and check that the parent's layout is invalidated. It should also remove an element and check that its text layout is cleared and its child ids drop out of the registry.